The ad-related dialogs and loaders use unclear names such as `lyvyoAd`, `popAd`, `loadIs` and `isErr`. These don't say which ad type or network they refer to. Rename them to descriptive names so the ad flow is easier to read and maintain, with no change in behaviour.

GetHourEndDialog holds an InterstitialAdLoader in a field called `lyvyoAd`. The constructor takes a parameter of the same name. In the `got_it` case the dialog shows the ad if it is non-null and then dismisses. The meaning of `lyvyoAd` is unclear, and it hides that this is an interstitial. I'm renaming the field and the parameter to `interstitialAd` and leaving the null check and the show-then-dismiss order exactly as they are. The constructor signature keeps the same types, so callers passing arguments by position are unaffected.

The same naming problem appears in several other places. SafeDialog uses the same `lyvyoAd` name, and Get2HourEndDialog calls its RewardedAdLoader `popAd`. The loaders and BannerAdView use `loadIs`, `isErr` and `isAdView`, where "Is" reads like a boolean prefix instead of ironSource. I'm renaming all of these together so the naming stays consistent. This is purely a rename. Compilation and the existing ad-showing paths, including the null-ad case, are what need confirming afterward.